The Compose lambdas across the app compute their changed flags through `r3_2.b`, an unclearly named helper in the `com.google.android.gms.measurement.internal` package, instead of through Compose's own runtime utility. These call sites should use the Compose runtime's flag-update function directly, so recomposition bookkeeping is obviously correct and readable.

Right now `StateComposable.invoke` builds `$$changed` by passing the constant 385 to `r3_2.b` and hands the result to `MealPlanMealsList.MealsList`. The name `r3_2` says nothing, and it sits in a measurement package that has no business in Compose plumbing. What these call sites want is `RecomposeScopeImplKt.updateChangedFlags`, the runtime's function for adjusting changed flags before a restarting lambda calls back into its composable. I swap the import and the call and keep the argument exactly as it is. The 385 here is deliberate, as the existing comment notes, and it must not be normalised to the 1 that most siblings pass.

The same swap applies to every lambda that uses `r3_2.b`. Some pass constants such as 1, 9 or 3073. Others pass expressions like `this.d | 1` or `this.flags | 1`, and those keep the forced low bit. Other files probably still call `r3_2.b`, so I need to search for them. Whether `r3_2` can be deleted still needs a check for non-Compose users. A test should confirm each composable still receives the same flag values as before.